Setting a vanish setting to a value like "yes" or "1" quietly stores false. The confirmation then echoes whatever was typed, so players are told the setting took a value it did not. Only true or false, in any case, should be accepted. Anything else should get a clear error and leave the setting unchanged.

Right now the three-argument branch of `VanishCommand` passes `args[2]` straight to `Boolean.parseBoolean`. That returns true only for "true", ignoring case, and false for everything else. It never throws, so the `NumberFormatException` catch never fires. "yes" stores false and the player still sees "has been set to yes". The fix is to check up front that the argument equals "true" or "false", ignoring case. Otherwise I send "Please specify either true or false" and return without touching the setting. I'm leaving the existing try/catch alone. The confirmation should print `args[2].toLowerCase()`, so "TRUE" reads as "true" and matches the stored value.

The same flaw sits in `AdminCommand`'s four-argument branch with `args[3]`, and in the other `VanishCommand` variant's confirmation message, so those get the same treatment. The tests should pin down three things. "yes" yields the error message. Mixed-case "TRUE" is accepted and echoed as "true". The stored value matches afterwards.